If the device is rotated (or the screen otherwise recreated) while the date picker is open on the timeline screen, the picked date no longer lands in the field it was opened for. After recreation the picker should still deliver its date to the new screen and to the correct date field, just as the delete confirmation dialog already does.

Today TimelineFragment keeps pendingEventId across recreation and re-attaches the delete confirmation dialog in its view setup through attachConfirmDeleteListener. The date picker gets none of this. The DatePickerFragment tagged "date_picker" is restored by the parent fragment manager, but its callback still points at the destroyed fragment instance. datePickerTarget, the Edge that says which field to write, comes back as its default. So a date chosen after rotation either goes nowhere or goes to the wrong field.

I'll follow the pattern the delete dialog already uses and apply the same fix that ReportMainFragment is getting. Next to the existing attach call, I'll look up the picker by tag and call setCallback(this). I'll save datePickerTarget as a Serializable in onSaveInstanceState and read it back where pendingEventId is restored. The value can be null if no picker was ever opened, and the cast should handle that fine. It still needs checking that the callback can't fire before the target is restored. A test should rotate with the picker open, pick a date, and assert that the originally chosen field updates.